The public row fields on the settings screen have names that do not match what the rows do. The field called "rate" opens contact import, "share" opens export, "theme" sets the contact tap action, "dialpad" sets text size, and "default app" picks the start screen. The settings tests read as if they tap the wrong rows, which makes them hard to trust and easy to break. Each field should be named after the action its row performs, and the tests should read that way too. What the settings screen does and saves must not change.

Right now SettingsActivity declares public RelativeLayout fields such as rateLayout, shareLayout, backupLayout, themeLayout, dialpadLayout and defaultAppLayout. Each is bound to the view id of the same name, but the rows behind those ids do something else. rateLayout gets ContactsImportExportListener mode 0, which is import, and shareLayout gets mode 1, which is export. In the tests, choosing under themeLayout saves "ContactClick", choosing under dialpadLayout saves "font_size", and choosing under defaultAppLayout saves "app_start_option". Anyone reading the tests has to already know about this mismatch.

My plan is to rename the Java fields and leave the R.id values alone. Renaming the ids in the layout XML would also fix the names, but it touches more resources and anything else that looks those ids up. The field is the part the tests and listeners use, so I bind the ids as they are, for example importLayout to R.id.rateLayout and tapActionLayout to R.id.themeLayout. The click-listener wiring and its numbering stay exactly as they are, so behaviour does not move.

The risky part is that some old names come back with new meanings. After the rename, shareLayout points at the backupLayout id and rateLayout at the privacyLayout id. Any use of the old name that I miss will still compile but will quietly act on a different row. So I have to go through every use in the activity, including the listener setup after the part I have been reading. That is probably where contactsLayout is looked up, and it becomes darkModeLayout. I also need to search the project for other callers of these public fields.

In the tests I rename only the field references. The first test clicks darkModeLayout instead of contactsLayout. The choice-dialog test uses tapActionLayout, textSizeLayout and startScreenLayout. The import/export test uses exportLayout and importLayout. The numeric radio-button and confirm ids stay the same, and so do all the preference assertions. The tests should keep proving that each renamed field opens the same dialog or picker, and saves the same key and value, as before.